The preference item model exposes its flag check as `mine(...)`. That name reads as if it were about ownership or the "mine" screen, not about asking whether an item carries a given key. Every click handler that branches on item keys is harder to read because of it. The check should have a name that says what it does, and behaviour should not change.

In `PreferenceBean`, `mine(String flag)` returns true only when the argument is non-null and equals the stored flag. A null argument never matches, and a null stored flag matches nothing. The click handlers in this site screen, the mine screen and the settings screen all chain `mine("...")` calls on level-1 items to decide which activity to start or which action to run. The name is misleading, especially next to a class called `MineFragment`. It suggests "belongs to me" rather than "has this flag". I'll rename the method to `hasFlag`. That states the semantics directly and keeps the same signature and the same null-safe equality.

A rename is better than adding a second method with the old one delegating to it. Two names for one check would keep the confusion alive. I'll update every call site in one go: here, that is the level-1 guard that excludes "current" and "due_time", and the detail, qrcode, switch, bind, member and register branches. The same goes for the other screens. I still need to search the project for any remaining `mine(` callers, including raw-typed uses, so the build doesn't break. Behaviour must not change. A small unit test on `PreferenceBean` should pin down that a matching flag returns true, a different flag returns false, a null argument returns false, and a bean with a null flag returns false.